The listeners in the ClearQuest data source wizard page cast `CQDataSourceWizardPage.this` to `WizardPage` before calling `getContainer().updateButtons()`. The cast is redundant and the compiler warns about it. Those warnings should be gone, and the button-refresh behaviour should stay exactly as it is now.

Three anonymous listeners refresh the wizard buttons. One is the modify listener on the user-name text, and the other two are the `widgetSelected` handlers on the database combo and the profile radio button. Each one reaches the enclosing page through `CQDataSourceWizardPage.this` and casts it to `WizardPage` before calling `getContainer()`. The class extends `DataSourceWizardPage`, and `getContainer()` is probably inherited from `WizardPage` through that parent. If so, the cast does nothing, which is why it is flagged as unnecessary. I'm keeping the qualified `CQDataSourceWizardPage.this` instead of a bare `getContainer()` call. Inside an anonymous class, the qualifier makes it obvious that the call goes to the outer page and not to the listener.

Nothing changes at runtime, because the same method is invoked on the same object. It's worth confirming that `WizardPage` is still used elsewhere in the file. If it isn't, the import becomes unused and should be dropped, otherwise it just produces a new warning. This is a compile-time cleanup, so no test is needed beyond a clean build with the warnings gone.